The screen lambdas in MainActivity (the navigation graph content, the ComposeContent restart callback and the onCreate content) extend the oddly named base class f5.h_2, and so do many similar lambda classes across the screens. They should extend the standard Kotlin lambda base class instead, so the code is consistent, readable and uses the library type directly.

In this file, NavGraphContent, ComposeContentRestart and OnCreateContent are local classes. Each one extends h_2 from f5 and implements l_2 or p_2 from e5. ComposeContentRestart passes its arity to super with super(2). I take h_2 to be probably the same abstraction as kotlin.jvm.internal.Lambda, since it is an arity-taking base for function objects. The unclear name hides that, and it couples every lambda to an extra type. I will switch the supertype to Lambda and replace the f5.h_2 import with kotlin.jvm.internal.Lambda. The interfaces and super(arity) calls stay as they are.

This has to happen across the whole project, not only here. TaskDetailScreensKt, PopUpToInclusive, the NoOp handlers, the CourseCode classes, AnimatedComposableContent and others carry the same supertype, and some reference it by its fully qualified name. I still need to check whether anything else uses f5.h_2, such as instanceof checks or its own members, before the class can go. A build plus launching MainActivity should confirm that navigation and recomposition still work.